In the favorite category picker, tapping a row's checkbox sometimes marks or reports the wrong category after the list has changed, because the click handler uses stale row data. Tapping a checkbox should always select and report the category actually shown in that row.

In onBindViewHolder the click listener on cbAnotherList captures `position` and `item` from the time of binding. It clears every `checked` flag in currentList, sets `currentList[position].checked`, and passes the captured `item` to favoriteOperation.clickOnItem. Once the list is resubmitted, or rows shift without a rebind, those captured values no longer match the row. Then the wrong category gets checked, or an out-of-range index can be hit, and the callback reports something other than what was tapped.

I'll read holder.adapterPosition at click time instead and return early when it is RecyclerView.NO_POSITION, e.g. mid-layout or after removal. I'll also pass currentList[pos] to clickOnItem rather than the captured item, so the flag and the callback refer to the same entry. The unchecking path and the double notifyDataSetChanged stay as they are. A test should bind the rows, change the list, tap a row, and check that both the checked flag and the clickOnItem argument match that row's current category.